The push settings ("push", "push_sound", "push_vibrate") are read and written through an unclear helper, t.E and t.i0 in d.z.t. Callers must cast the result to Boolean and can hit a null unbox. I want a clearly named, typed way to read and write these booleans, with a never-written setting reading as on. The settings screen, the messaging service and the messaging test should all use it.

Right now every push setting goes through t.E and t.i0. In the messaging service, t.E's result is cast to Boolean and unboxed in the if conditions, and the comments warn that each key must hold a non-null Boolean or the if throws. The names say nothing about what they do. I'll add a small final utility with getBoolean and putBoolean over the app's default SharedPreferences file, the package name plus "_preferences". It uses a default of true, so an unset key means on and can never unbox to null. The other option is to keep t and add casts or null checks at each call site, but that spreads the defensive code and leaves the unclear names in place.

Every caller has to switch over: SettingActivity's listeners and switch setup, both notification paths in MyFirebaseMessagingService, and this test's writes. The comments about casts become stale and get updated. In the test, only the import and the writes change. It should still pin down that turning vibrate off picks the "Sound" channel, that turning push off posts nothing for a recipe, and that a notice still posts on "All" with push off.